JsonMapper's native method declarations still use the types ConfigEntity and ConfigItem. The classes in generation.cabin.huge.huge and generation.wooden now go by different names. The Java signatures need to refer to the current types. Otherwise the code no longer compiles and the native bindings cannot resolve against the real model classes.

JsonMapper is a thin class of static native methods. Its static block binds it through ClassHooks.bind_1734_80. applyItem and applyEntry take a ConfigEntity. applyItems takes a List of ConfigItem. fillFromJson and readJson take a ConfigItem together with a JSONObject. Across the project, types are being renamed, and the entity and item types these methods use are part of that. In generation.wooden, ParcelableMap is the type other code now passes, for example ItemClickListener.onClick. In generation.cabin.huge.huge, the counterpart type is Batch. I'll point the two imports at Batch and ParcelableMap and update the five affected signatures to match.

I'm only changing parameter types, so parseArray and isKeyValid stay as they are, and so do the method names and the binding call. Native symbol names come from the class and method names, but the type change still alters the JNI descriptors. The native side that resolves these methods probably needs a look. Callers of applyItem, applyItems, applyEntry, fillFromJson and readJson will also need to pass the new types. A compile of the whole project, plus a call through each method at runtime, should confirm the natives still link.